When a media file is downloaded, any space in its name arrives as a '+' in the saved file, so "my report.pdf" is saved as "my+report.pdf". The downloaded file should keep its original name with spaces intact, because users see and reuse that name.

Right now the download view's render method takes the name from the BCcFileHolder held under MEDIA_FILE and runs it through URLEncoder.encode with UTF-8 before putting it in the Content-Disposition header. URLEncoder does form encoding, not URL path encoding, so each space becomes '+'. Browsers decode the filename as percent-encoding rather than as a form, so the '+' stays a literal plus. The fix is to replace '+' with "%20" in the encoded string. A literal '+' in the original name is not affected, because URLEncoder has already turned it into "%2B". So every remaining '+' came from a space, and the plain string replace cannot touch a real plus sign.

I'm keeping URLEncoder instead of writing my own encoder or bringing in a new dependency. The change stays to one expression, and its comment is updated to say what now happens. Non-ASCII characters are still percent-encoded as UTF-8 bytes, just as before. The content-type handling that follows is left alone. A test should render the view with a name such as "my report.pdf" and assert that the header ends with "my%20report.pdf". It should also check that a name holding a real '+' comes out as "%2B".